Liking an article on the article details page gives the wrong count in two cases. On an article that has never been liked, the server sends no like count. Tapping like there leaves the bottom bar at zero instead of showing one. When the server refuses a like, the count and like state flip anyway, as if it had gone through. The bar should only change when the server accepts the like, and a first like should show one. I'd like tests that cover both cases.

In NewsArticleDetailsFragmentV2, the Post_Like / Supply_Demand_Like branch runs whether or not beSuccess is true. That is why a refused like still changes the count. The flip of likeNew and the count also sits inside the check that commentLikeNumsNew is non-empty. When that field is missing, num stays 0 and isLike stays "0", so setLikeValue shows nothing new. The fix is to gate the branch on beSuccess and move the flip outside the empty check. An empty count then counts as 0 and becomes 1. The older NewsArticleDetailsFragment needs the same gate on isSuccess for its Post_Like branch; its comment already says an empty count is treated as 0.

Once the flip always runs, the Like_Status_Change event should report the new state directly, 1 when isLike is now "1". As it stands it sends the opposite, which was probably meant to account for the old flag. I also want to check that no listener depends on that inversion. Separately, the encyclopedia tap handler reads infos.get(0) when infos is empty. I'll guard that branch with !infos.isEmpty() and fix its comment.

For tests, I'll add two to NewsArticleDetailsServerTest. Each one signs in, serves the detail with chosen like fields, taps tv_like_count in the bottom bar, and waits until the like request reaches the stub server. It then waits a short settle time and reads the count. With likeNew "0" and no count, and the POST answered, the count should read "1". With a count of "5" and no answer for the POST, it should stay "5". The login flag must be reset in finally.